Toast calls across the app are split between two helpers. Most sites use `ToastUtils.showToast`, and some already use `ToastUtils.showShortToast`. In `LiveRoomFragment`, neighbouring branches even differ. Every message in the video player and the other screens should go through the short-toast helper, so that toasts behave the same way everywhere.

In this fragment, three places call `ToastUtils.showToast`. One is the empty-path guard, which toasts "播放路径错误!!!" and then calls finish() and returns. Another is the playback error callback, which picks between "播放错误" and "请检查网络环境" depending on `NetworkHelpers.isNetworkAvailable`. The third is the branch that fires when there is no video and toasts "视频为空，请联系老师！". Other places in the codebase already use `showShortToast`. `LiveRoomFragment` is one, where one live-ended branch uses each helper. So the goal is to standardise on `showShortToast`, keeping the same arguments and message text. The context passed in stays as it is: getActivity() where it was getActivity(), and getContext() where it was getContext().

This is a mechanical, project-wide swap. It also touches the other fragments, dialogs, views and `CommonUIFragmentHelper.showNoNetworkToast`. Before removing or deprecating `showToast`, I still need to search for any callers left over. I am not changing control flow here. For example, the empty-path return still leaves `playController` unbound, and that is out of scope. A check only needs to confirm that each path still shows its message through the short helper.